Every Robolectric test class that runs against the stub servers repeats the same class-level setup and teardown. Each one holds a static StubServers, starts it in a BeforeClass hook and stops it in an AfterClass hook. The servers have to be up before the app is made, so that its Config points at them. We want this lifecycle defined once and shared by these test classes, so the copies stop drifting and new tests get it right without extra effort.

Today, LegacyLiveScreensTest and its siblings each hold the same code: a private static StubServers field, a static startServers annotated BeforeClass that calls StubServers.start(), and a static stopServers annotated AfterClass that calls servers.stop(). This includes LiveTest, SignInTest, SignInScreenTest, SettingsScreenTest, UserPickerSheetTest and StartScreen. Only StartScreen carries the comment explaining why startup has to happen before the app is made. The other copies leave that reason unstated, which invites someone to move it into a per-test Before hook and break it.

I'll pull the lifecycle into an abstract base class in com.pelbetra.base that each test extends. JUnit runs a superclass's BeforeClass and AfterClass methods for its subclasses, so the servers are still up before any per-test Before hook runs, such as signIn in LegacyLiveScreensTest. I considered a ClassRule instead. A base class is closer to the existing hooks and keeps the code close to the static methods it replaces, so I prefer it here.

The shared field must be protected rather than private, so subclasses that read servers keep working. Each subclass has to drop its own startServers and stopServers. Otherwise a same-named static method would hide the base one, and JUnit would run only the subclass's copy. Each class also loses its imports of StubServers, AfterClass and BeforeClass, and imports the base where it lives in a different package. Running the existing suites is the check: they should pass unchanged, which confirms the servers still start before the app's Config is read.